The floating diagnosis button service and the two dialog fragments expose public static helper methods whose only purpose is to let their own anonymous listeners read and write fields. The touch handler for the float button is nearly unreadable: every access to the layout params, screen width, button, window manager and touch-down coordinates goes through these wrappers. The same pattern exists for the callback in the alert and combo SDK dialogs. I want the listeners to use the fields directly, the helpers gone, and the drag, snap, tap and dialog-button behaviour left exactly as it is now.

In the service, an anonymous OnTouchListener handles the float button. On action 0 it stores the view-local touch position in touchDownX and touchDownY, clears its own moved flag and falls out of the switch. On action 2 it computes a window position from the raw coordinates: the button is centred under the finger and shifted up by a further 75. The drag counts as a move once either axis differs from the touch-down point by more than a third of the button's measured size. Only then are layoutParams.x and y updated, but the view layout is refreshed either way, and the event is always consumed. On action 1 it snaps layoutParams.x to screenWidth if x is past half the screen, and to 0 otherwise. It then updates the layout and returns moved, so that a drag suppresses the click. Every one of those field accesses currently goes through a static method that takes the service instance, such as getLayoutParams(DiagnosisFloatService.this) or setTouchDownX(...).

The wrappers are unnecessary. An anonymous inner class can already reach every field of its enclosing instance by simple name, whatever the field's access level. The long qualified calls hide a small amount of logic behind a lot of noise. The setters also return the value they assign, which nobody uses. The fix is to delete the nine static methods and write the plain field reads and writes in their place. I considered narrowing the helpers to private instead of deleting them, but that keeps the noise and solves nothing. Adding instance getters would be the same clutter in a different form.

Name resolution is the thing to get right. The listener has its own moved field, accessed as this.moved, and that must keep referring to the listener. The unqualified names layoutParams, screenWidth, windowManager, floatLayout, floatButton, touchDownX and touchDownY must resolve to the service's fields. I need to confirm that the anonymous class declares no members with those names and that no local variables in the enclosing method shadow them. If it does, a bare name would quietly bind to the wrong thing. The local i and j used for the computed position are separate and stay as they are.

The accessors are public static, so something else in the project could call them. Before deleting them I need to search for any use of getLayoutParams, getFloatButton, setTouchDownX and the rest with a DiagnosisFloatService argument. AlertDialogFragment and ComboSdkDialogFragment get the same treatment. Each has a public static getCallback taking the fragment, used only by its own click listeners. Those listeners become plain null checks on callback followed by onOk or onCancel. The existing rule stays: neither dialog dismisses itself, and with no callback a click does nothing. Other callers of getCallback need the same search.

There are a few edge cases. The integer division in screenWidth / 2 and in the measured-size thirds must stay integer division. The comparison uses a strict greater-than, so a window sitting exactly at half the width snaps to 0. Because action 2 updates moved, a move followed by a small move back under the threshold resets moved to false. Release then returns false and the click fires. That ordering has to stay intact.

A test should pin the touch sequence. A down then an up with no move must not consume the up, so the click listener runs. A down, then a move past a third of the button width, then an up must reposition the window and consume the release. It should also cover the snap, checking that x ends at screenWidth when past half the screen and at 0 otherwise. For the dialogs, a test should check that ok and cancel call the matching callback method with the fragment and do nothing when the callback is null. The build also needs to confirm that no remaining code referenced the removed helpers.